The hadith viewer's startup code and its vocabulary-building loop carry leftovers that do nothing. There are variables named like scratch values (hn, ht), an extra read into a variable nobody uses, a vNo that is assigned but never read, and a bare column read whose result is discarded. The goal is a cleanup with no change in behavior, so the screen is easier to read and maintain.

In onCreate, hadithView reads HadithNumber into hn and HadithTitle into ht. Only hn is used, for parseInt into hadith_num. ht is never read, so I can drop the HadithTitle read and rename hn to hadithNumber. The parse and its NumberFormatException behavior stay exactly as they are. The provisional title wraps its string in empty "" pieces at the start and end. Those add nothing, since book already makes the expression a string, so the title text comes out the same without them. The vocabulary loop has a similar problem: it assigns column 0 to vNo and calls getString(1) while throwing the result away. Neither value feeds vToFill. Removing them leaves the cursor position and the output text unchanged. I considered whether the discarded getString(1) had a side effect on the Cursor, and it does not.

Callers may still send HadithTitle in their intents. That is harmless to keep, so I won't change them. The sibling screens have the same unused reads and dead "Clicked" strings, and I'll tidy them the same way. A test should check that the title string and the vocabulary text are identical to what they are now for a sample hadith.